Two static counters in the Playing activity have names that mislead. `noPlayer` actually counts the player's consecutive round wins, and `opponentNum` only flags whether a game's first round is in progress. Anyone reading Playing or ScoreCard has to dig through the usages to learn what they mean. Give them names that say what they hold, with no change in behaviour.

Playing keeps two public static ints whose doc comments contradict their names. `noPlayer` is "Rounds in a row the player has won", and ScoreCard.recordGameResult increments it on a win and checks it against 3, 5 and 10 for the streak achievements. `opponentNum` is "1 while the first round of a game is on". Playing sets it to 1 when a game starts and to 0 at game end, and ScoreCard reads it alongside `!gameEnd` to decide how to build the score list. I'll rename them to `winStreak` and `firstRound`. I'm keeping the int type and the 0/1 values rather than turning `firstRound` into a boolean, so the rename stays purely mechanical and cannot shift any comparison.

Every reference has to move together: the declarations and assignments in Playing, plus ScoreCard's score-list check, recordGameResult's increment and streak comparisons, and its doc comment. Other classes probably touch these statics too, for example where a loss resets the streak, so I'll search the project for both old names. While I'm in ScoreCard I'll also replace the two bare SDK 16 checks with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value. Behaviour should not change, so compiling cleanly and getting the same streak achievements at 3, 5 and 10 is what needs checking.